Sharing a backup as a text file is broken: the class that writes the backup text to the share stream does not build, because it refers to helper classes and a function interface that do not resolve. The backup share needs only the plain write (variant 0), which must emit the text as UTF-8 and report completion in the normal Kotlin way. The record-literal search (every other variant) depends on pieces that are not ready yet. It should fail loudly when called, not block the backup share from building.

Variant 0 of ShareFileAction casts its argument to an OutputStream, null-checks it, encodes the text as UTF-8 and writes it, then returns a unit value. Every variant other than 0 casts the argument to a ShareRecord and searches the text for the record's literal, ending in a FlowMapper around a DispatchLambda. The trouble is in the names. KotlinChecks, KotlinUnit, the bare Charsets and the unqualified UnaryFunction do not resolve, so the class does not compile. The search branch also relies on app.di's DispatchLambda and on sequence and regex classes whose names have changed. exportBackup now builds ShareFileAction(property, 0) directly as the writer for createFileShareIntent, so this class sits on the backup share path.

For variant 0, I point each call at the real Kotlin runtime: kotlin.jvm.internal.Intrinsics for the two null checks, kotlin.text.Charsets.UTF_8 for the encoding, and kotlin.Unit.INSTANCE as the return. I qualify the interface as app.functional.UnaryFunction. Behaviour stays the same: the stream still gets the text's UTF-8 bytes whatever the platform charset. I considered repairing the search branch too. But that means chasing DispatchLambda and the renamed regex and sequence types through app.di, which is a separate job. So I comment that branch and its imports out with a note on what it waits for. In its place, a default case throws UnsupportedOperationException naming the variant, so a stray caller gets a clear failure instead of a wrong result. The surrounding catch of Throwable probably passes it on unchanged, but I still need to confirm that.

A test should write a text with non-ASCII characters through variant 0 into a ByteArrayOutputStream. It should check that the bytes equal the text's UTF-8 encoding and that the result is kotlin.Unit. It should also check that any non-zero variant throws UnsupportedOperationException with a message that includes the variant number.